The new Robolectric tests for the balance screen and the balance-detail screen each need to log in to the test backend as the device and find out which device id it keys state on. They also need to let timed UI, such as reward ads, play out in real time. Right now every test file would repeat that setup. I want it shared in the test helpers.

The test helper file already has idleUntil and awaitResult. awaitResult runs a trigger and waits on a LiveData. Logging in means calling DataRepository.initCommonHeader, then running LaunchRequester.tokenLogin through awaitResult on initResult. The token it returns goes into requestHeaders under "x-access-token". The caller then needs requestHeaders["deviceId"], so it can seed money and coins for that device on the backend. I'll put all of this in one helper that returns the device id. The !! there is deliberate: if the header is missing, the test should fail loudly, not carry on with an empty id.

idleUntil waits for a condition. Some waits have nothing to poll for, such as an ad with a 200 ms watch time that has to finish before the close tag is clicked, or a detail screen settling. For those I'll add idleFor. It loops on wall-clock time, and on each pass advances the main looper by 20 ms and sleeps 10 ms, so both posted delays and real background threads move forward. The activity tests themselves pin this down.